The player HUD overlay draws its two text lines (the first line, and a second line with coordinates and distance) at a fixed size. Changing the font scale setting does nothing, because the drawing code ignores it. Both lines should honour the configured font scale, so the HUD text can be resized as intended.

Right now each of the two text lines pushes the pose stack, scales it by a hard-coded 0.8 on all three axes, and divides the x offset (x + 2) and lineY by that same 0.8 before drawing. That way the on-screen position stays where it would be unscaled. An existing comment already admits that fontScale is unused here, so the setting has no effect. The fix is to use fontScale everywhere 0.8 appears, for both the scale call and both divisions, in both blocks. That keeps position and size consistent whatever the value is.

The scale and the divisor must always match, or the text drifts away from its box. That is why I change every occurrence together rather than only the scale call. I also drop the stale comment. A fontScale of zero would divide by zero, so how fontScale is set and limited still needs a look. lineHeight probably should track the scale too, which I should check. A test should confirm that text moves with fontScale while staying anchored at (x + 2, lineY).